The attention recommendation screen crashes when it comes back to the foreground while no user is signed in, for example after logging out or a session expiry. Resuming should not crash. It should simply skip fetching the hot-user recommendations when there is no current user.

In onResume the activity resets pageIndex to 0 and then calls UserLogic.queryHotUsersReq, passing userManager.getCurrentUser().getFenberixId() along with pageIndex, pageSize and a fresh UUID. If getCurrentUser() returns null, that dereference throws a NullPointerException and the whole resume fails. Every resume hits this, not just the first. I plan to wrap only the query in a null check on getCurrentUser(). The EventBus re-registration after it should still run, because onPause unregisters and the handlers need binding again whatever the login state. Returning early from onResume would skip that, so I am not doing it.

Other places in the file may dereference the current user the same way, and I still need to check them. A test should resume the activity with no current user and assert that there is no crash, that no hot-user request goes out, and that EventBus is registered. A second case with a user present should assert the request is made with page 0.